The note editor's entity-recommendation code is hard to read and maintain. It works with task objects, listeners and executors through opaque single-letter types and methods: f0, f_2, g_2, l.a, d(...) and c(...). Nobody reading it can tell which call registers the success handler, which registers the failure handler, or which thread they run on. The same code appears in the view model and the scanner activity. The editor should use the readable task API that those places use now, and its behaviour should not change.

Right now the recommendation path clears the list and builds a success listener bound to onRecommendationsLoaded. It throws if modelHolder is null, then builds an ExtractionRequest from the text, the current time, the default time zone and the locale. It casts the result of EntityModelHolder.extractor.annotate to f0 and registers two listeners on l.a: the success one through d(...) and the failure one (EntityModelHolder::onExtractionFailure) through c(...). The logic is fine. The problem is only the names, which hide what each call does. The comment even has to spell out that both listeners run on l.a.

The task library now has readable names: PendingTaskImpl, SuccessListener, FailureListener, TaskExecutors.defaultExecutor, addOnSuccessListener and addOnFailureListener. EntityExtractor.annotate now declares Task as its return type. EntityExtractionViewModel and NoteScannerActivity already register their listeners through this API. The simplest fix is to switch the imports and calls here in the same way, keep the cast to the concrete PendingTaskImpl, and keep the exact order: success registration first, then failure. I don't want to restructure anything, for example by dropping the cast or chaining calls. The goal is a rename with no change in behaviour. I'll also update the comment so it names TaskExecutors.defaultExecutor.

Edge cases stay as they are. A null modelHolder and a null task still end in `throw null`. A failure still goes to onExtractionFailure and adds nothing. The raw SuccessListener<List> cast stays as well. Other callers still on the old names probably need the same treatment, and that still needs checking. A test should confirm that a successful annotate fills the recommendations and a failure leaves them empty, with both callbacks running on the default executor.